The project keeps several separate in-house collection helper classes. They sit under different packages and use differing method names for the same things, such as list creation and size-or-default. I want all call sites on one consistent, standard set of collection helpers. That removes the duplication and ends confusion over which helper and which name to use.

In TabsBinder, the fragment list for the tabs is built by passing the `initial` array to `CollectionUtils.mutableListOf` from `app.collections`. Other call sites use similar helpers from `app.collection` and plain `collections`. They call them `sizeOrDefault`, `collectionSize` or `collectionSizeOrDefault` for what is really one operation. I am moving every call site to Kotlin's standard library instead of picking one in-house copy to keep. So here the import becomes `kotlin.collections.CollectionsKt` and the call becomes `CollectionsKt.mutableListOf(initial)`. It still takes the array and returns a mutable list, and the list is probably added to later when the disparities tabs are shown.

The other call sites need care where the signatures differ. `ArraysKt.contains` replaces `ArrayUtils.contains`, and `collectionSizeOrDefault` replaces each size helper. For `join` I must give `joinToString` its real defaults, which are an empty prefix and postfix, -1 and "...". That keeps the stored text the same. A test should check that the tab count and order are unchanged, and that the modes round-trip.